The setup code in the main menu screen is hard to follow because its local names do not say what they hold. The floating action buttons are named `fabInfo`, `fabQrShow` and `fabApp`, and `fabApp` is the one that gets the close listener, so the names mislead. The login JSON is parsed into `obj`, `m_jArry` and `jo_inside`, which say nothing about the "Biodata" record they hold. I want names that match each button's purpose and the data being read, so the screen is easier to maintain. Nothing the user sees or does should change.

In the `onCreate`-style setup of `MainMenu`, three `FloatingActionButton`s are looked up from a `FloatingActionMenu` and each gets a listener. The one bound to `R.id.fb_NotifySettings` is called `fabInfo`, the one bound to `R.id.fb_QRCode` is `fabQrShow`, and the one bound to `R.id.fb_Share` is `fabApp`. `fabApp` gets a `FabCloseClickListener`, `fabQrShow` a `QrCodeClickListener`, and `fabInfo` a `NotificationSettingsClickListener`. Below that, the decrypted `jsonLoginData` preference is parsed into `obj`, the "Biodata" array is pulled into `m_jArry`, and its first element `jo_inside` fills the registration number, surname, other names, department and, for students, programme name and the code, level and mode line. It also stores the trimmed "Image" value under "ImgName".

The trouble is only the names. `fabInfo` suggests an info panel, not notification settings. `fabApp` suggests nothing, and it carries the close listener, which probably ends the session. A reader has to cross-check ids and listener classes to work out what each button does. `m_jArry` and `jo_inside` look like leftover placeholders and hide that the code is reading one user's biodata record.

I will rename the buttons after their listeners: `fabNotifySettings`, `fabQrCode` and `fabLogout`. I am naming the last one for what its listener does, not for its view id `fb_Share`. Renaming the id or the layout entry would touch other files and could break lookups elsewhere, so I am leaving the ids, the listener classes and the order of `findViewById` calls as they are. The JSON locals become `loginJson`, `biodataArray` and `biodata`, matching the key "Biodata" that they are read through. I considered pulling the biodata binding into a helper method, but that would be a structural change to a rename-only cleanup, so I am not doing it.

The non-student branch and its `UserCategory` check stay as they are, as do the string keys passed to `getString`, the surrounding try block, the footer setup and the `session.loadContestants()` call. Every reference to `jo_inside` has to move to `biodata`, including the four in the student `else` branch. Missing one would fail to compile, so the compiler catches any slip. The old names are locals, so nothing outside this method refers to them.

No behaviour changes, so the test is about keeping things the same. After login, each button should still open the same screen or run the same action as before. The name, department and student-only fields should show the same text from the stored biodata, and "ImgName" should hold the same trimmed value. A quick manual pass with a student account and a non-student account covers both branches.